ChatPresenterFactory in app.chat5 depends on rx.a_2 and uv.b_2, whose purpose is unclear, for what are really provider and factory roles. Its injection types should be the standard javax.inject.Provider and Dagger's Factory, matching the other generated factories, so the code reads and wires like normal Dagger output.

Right now ChatPresenterFactory implements uv.b_2 and keeps its single dependency, appConfigProvider, in a field of type rx.a_2. The constructor and the static create method take that same type. The names say nothing, but the shape is plainly Dagger's: a factory that holds a provider and is built through create. The sibling factories, such as the other ChatPresenterFactory, SessionFactory, DatabaseFactory and ProviderFactory, are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. This class should follow so the graph uses one set of types.

I keep the structure the same: one field, one constructor, one create method. Only the imports and the types change. I am not adding generic type arguments here, because the siblings mostly stay raw; only FragmentPresenterProvider is typed. Callers that pass an rx.a_2 into create still need a look, since they will have to supply a Provider instead. A simple test should check that create returns a factory wrapping the given Provider.